The relic test puts the mechanical glacial core straight into the ancient relic slot, skipping the check the curios screen runs. A bad item tag would go unnoticed. The test should prove the core is accepted in its relic slot but refused in a ring slot.

Right now the test calls `getCuriosHelper().setEquippedCurio` to write the core into index 0 of "ancient_relic_slot". That call does not ask whether the item belongs in that slot, so the test passes even if the core's tag is wrong. A player could then find the relic can't be worn, or can be worn in a ring slot. I want placement to go through the same validity check the curios screen uses, which compares the item's tags with the slot. It should report whether the item was placed.

With that check, the test asserts that placing into "ring" at index 0 fails and that placing into "ancient_relic_slot" at index 0 succeeds. The failed ring attempt must leave that slot untouched. Placement may store a copy rather than the caller's object. So I re-read `core` from the player's relic slot, so that the cooldown and last-use checks later in the test act on the stack the player is actually wearing. The placement helper and the slot lookup live outside this test and still need adding or checking. The `curios(player)` accessor probably needs adding too.